The stops map screen, and the tracking map code next to it, are hard to read because many names do not match what they hold. The compass view is called a generic overlay, routes grouped by type are named as if grouped by id, a fragment tag names the wrong screen, and some comments refer to a method by a meaningless placeholder. The page id is written as a bottom-sheet state constant that has nothing to do with pages. I want the names and comments to say what things really are, with no change in how the screen behaves.

The stops fragment's onMapReady takes its map as mapHandle and stores it in map, but the rest of the method keeps using mapHandle. That name reads as some wrapper rather than the GoogleMap it is. When rotation is enabled, the method looks up the view with id 5 inside mapContainer and stores it in mapOverlay. That view is the compass the map draws once setCompassEnabled is on, and it is the thing the fragment slides sideways together with mapButtons and searchPanel when the location panel toggles. I am renaming it compassView so that the translation code in onCreateView and in the panel animation says what it is moving. It stays null when rotation is off, and the existing null checks already cover that, so those guards stay as they are.

In showStopDetails, the result of groupRoutesByType is called routesByIds, which contradicts the method that fills it. I am renaming it routesByType. In openStopDetails, the tag used for the non-fixed branch is mapsFragmentTag, but its value is "stops_smart_fragment" and it goes with SmartStopsFragment, so smartFragmentTag fits. The tag strings themselves do not change, because the back stack and any lookups by tag probably depend on them. name4transition becomes transitionName. The shared-element flow stays the same: the name container still gets the transition name just before the transaction, and the same string is passed to addSharedElement.

Two comments refer to "h" where they mean onMapReady: the one on showStopDetails about the selectedStop observer, and the one in onCreateView about launch arguments. I am fixing both, since the point of those comments is to say where an ordering guarantee comes from.

getPageId returns BottomSheetBehavior.STATE_HIDDEN. Using a sheet-state constant as a page id is misleading, because a reader assumes a link to the bottom sheet that does not exist. I am returning the literal 5 instead. As far as I know STATE_HIDDEN is 5 in the Material library, so the value should not change, but I still need to check that before relying on it, and to check whatever compares page ids to make sure 5 is the stops page. The magic findViewById(5) for the compass stays as it is. It depends on the map library's internal id, and changing how it is found is outside a naming pass.

The same cleanup runs through the tracking code. In TrackingMapFragment the names of the two view models are swapped, so trackingViewModel holds a MapViewModel. The vehicle markers are called routeModel, and the camera emitter is a raw ObservableEmitter named routeGeometry. In MapControls, a RouteCache is called routeRepository and polylines are called routeMarkers. VehicleInfoHolder has redundant casts on findViewById. I am fixing these together so that the names agree across files. That includes fragment.getRouteModel() becoming getVehicleMarkers(), which means every caller of that accessor has to be updated in the same pass, or the build breaks.

Nothing here should change behaviour. A compile and the existing tests are the main check. If a test is worth adding, it should pin down that getPageId still returns the same value the navigation code expects, and that when the location panel is hidden the compass view is translated by the negative map offset while the buttons move by the positive one.